In the OkHttp client builder, the local holding the trust managers is named as if it trusts every certificate. In fact it holds the platform's default trust managers, which validate certificates. Anyone reading or auditing the code is misled. The name should say what the value really is, and behaviour should stay exactly the same.

Right now `getUnsafeOkHttpClient` gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`. The comment already says that means the default trusted certificates. The resulting array is stored as `trustAllCerts`. That array goes to `sslContext.init`, and its first element is cast to `X509TrustManager` for `sslSocketFactory`. The comments nearby call this the validating trust manager, so the variable name disagrees with what the code does. It probably survives from an earlier trust-everything setup.

I'll rename the local to describe what it holds and update both places that use it. The SSL context, the socket factory, the cast of index 0, the hostname verifier and the timeouts stay the same. The function name is misleading in the same way. Renaming it would touch every caller, so whether those call sites change needs a separate look. Nothing observable changes. A test could still pin down that the built client's trust manager is the platform default `X509TrustManager`, so a later cleanup can't quietly swap it.